The patient profile edit screen has a few rough edges. If a user has no stored card type, opening the screen crashes instead of just leaving the card type blank. When an avatar upload fails on the network side, the user gets no feedback at all, and a reply that comes back failed also stays silent. Choosing a job in the occupation dialog saves the list position rather than the job's code, so the wrong value is sent to the server. The screen should tolerate a missing card type, tell the user when the upload request itself fails, and save the real job code.

The card type loop compares with `user.getCard_type().equals(cardTypeValues[i])`, which throws when the stored card type is null. Flipping the comparison to `cardTypeValues[i].equals(user.getCard_type())` makes a null simply match nothing. That keeps the documented behaviour that an unmatched code leaves `card_type` unchanged, with no separate null guard needed. It assumes the entries of `cardTypeValues` are non-null, which seems reasonable for a resource table.

For the avatar upload, the worker thread posts message 2 only on success. On `ClientProtocolException` or `IOException` it just prints the stack trace, so the handler never runs. I'll have both catch blocks send message 2 with a null result, and add an else branch in the handler that shows `com_network_req_failed_tips` through `Until.showToast`. I'm assuming the enclosing condition in the handler is a null or empty check on the result; I still need to confirm it treats null as failure and won't reach the JSON parsing. A reply whose status is not above 0 stays silent as before, and I'll reword the comment so it no longer claims an empty reply is silent too. The thread comment also needs updating, since an IO error now does send message 2. Posting the failure as message 2 keeps all UI work on the handler instead of touching views from the thread.

In the job dialog, `job = String.valueOf(which)` stores the index. It should be `jobCodes[which]`, and I need to check that `jobCodes` lines up with `jobNames` in both order and length. Tests should cover three things: a user with a null card type opens the screen without a crash, a simulated IO failure shows the toast, and picking a job stores the code at that position.